Alert dialogs have no way to warn about irreversible actions. When a button's action cannot be undone, such as deleting or resetting, it looks like any other button. Callers building a dialog should be able to show a chosen button in the theme's warning red.

Today the dialog keeps `buttonTexts` and `buttonListeners` as three-slot arrays. While building its views, it creates a plain `TextView` per button with text, padding and a click listener, but nothing about colour. The builder gives no way to flag a button, so a destructive choice cannot stand out. I'll add a parallel three-slot boolean array next to the other two. In the button loop, where that flag is set, I'll apply `Theme.getColor(Theme.key_importantText, resourcesProvider)`. That keeps the colour theme-aware instead of hard-coding a red. Unflagged buttons keep whatever colour they get today.

The builder method takes the standard `DialogInterface.BUTTON_*` constants. These are -1, -2 and -3, so `-which - 1` maps them to slots 0–2. I still need to check that this matches how `buttonTexts` is indexed when buttons are set; otherwise the wrong button turns red. Any other value throws an array index error. That seems acceptable for a programmer mistake, but it is worth a look. A test should pin down that flagging `BUTTON_POSITIVE` colours only that button, leaving the others unchanged.